The player seat view still uses the old names on GameController: currentUser.userId, currentUser.permissions and requestSender. The rest of the game code now reads the user's id as id, its permission bits as flags, and sends requests through connection. The seat view needs to use the same names, so that it builds again and its actions behave as they did before.

PlayerSeatView reaches into GameController in a few places. isMyself compares playerId against currentUser.userId. onClickChat checks bit 0x10 of currentUser.permissions before sending sendOnOffChatOnBoardReq. The contact, kick, make-friend and view-info handlers all call through requestSender. Other screens such as FriendListScreen, HomeMenuScreen and BlogCommentScreen are moving to currentUser.id and GameController.connection. Those old members are probably gone, so this class would stop compiling unless it follows. The fix is a straight rename at each use site. I keep every argument as it is: playerId, the (byte)0 chat flag, and the (byte) cast of currentGameId. I could keep old-named aliases on the user object instead, but that would leave two names for one field and split the codebase. Renaming here keeps it consistent.

I need to be careful with the permission check. The 0x10 mask and the "> 0" test must stay exactly as they are, with only the field changing to flags. I should still confirm that flags holds the same bits that permissions held, since a renamed field with a different meaning would silently stop chat. The kick branch for the table owner is left unchanged. Tests should pin down three things. isMyself is true only when playerId equals currentUser.id. The chat request is sent only when bit 0x10 is set in flags. Each click handler sends the same request with the same arguments through connection.